Several methods across the codebase build a value, store it in a local variable used nowhere else, and then immediately return that variable. This adds noise without meaning. Clean these up so each returns its expression directly, with behaviour left exactly as it is.

In the red packet decoding method, the code builds a RedPacketContent from the decoded fields, assigns it to a local redPacketContent, and returns that local on the next line. The same pattern shows up elsewhere: an encoded key in encodePayload, a ret in getName, getDescriptionValue, getPortraitUrl, getAvatarUrl and hasDescription. None of these locals is read a second time. None carries a type or a name that documents anything the expression does not already make clear. I'll return the constructor call or expression directly.

Argument order and evaluation stay identical. That includes new String(EncodingUtils.toBytes(remark)) and its comment about toJson encoding the remark again. No behaviour or edge case changes. Existing tests of decoding and the account getters should keep passing unchanged, so no new test is strictly needed. If one is added, it should pin down that the decoded content fields, especially remark, still match the input.